The probe temperature screen no longer builds against the shared code it depends on. It reaches the temperature converter, the dialog manager, the measurement view model, the numeric input view model's deviation state and the icon tinting helper through forms those classes do not offer. The number, string, predefined-value, picture and deviation screens are being brought in line at the same time. I want this fragment to compile again and to behave exactly as it does now: scanning for probes, showing converted readings and limits, marking deviations, and returning the value with the right deviation and extras flags.

Right now `ProbeTemperature` reaches its collaborators in several ways that do not match what those collaborators expose. It calls the temperature converter straight off `HaccpApplicationHandler`. It treats `DialogManager` as having `isShowingDialog()` and `getDialog()` methods. It reads the measurement state through `getMeasurementViewModel()`. It observes a `deviation_2` LiveData on `NumericInputViewModel`. It calls `getColorFilteredIcon(iconId, color)` as if it were a member of the fragment. Names like `deviation_2` are unclear to me, and `Number` uses `deviation_2` as well. The sibling fragments, `Number` for example, are being moved to `deviation`, so this fragment has to follow or the module will not compile.

I will fix each access where it is used. I am not adding shims to the shared classes. Giving `NumericInputViewModel` a `deviation_2` alias or adding getter methods to `DialogManager` would keep two spellings alive for the same state, and the other screens are already settling on one. The converter is reached through `HaccpApplicationHandler.INSTANCE`, which is probably how the handler exposes its single instance. `DialogManager.isShowingDialog` and `DialogManager.dialog` become property reads. The measurement view model is reached as the `measurementViewModel` property inherited from `ActionFragment`, and its methods such as `getLowerLimit()`, `getUpperLimit()`, `getActionName()`, `isCommentable()` and `isPhotographable()` are called as before. The icon helper is imported from `FragmentExtensionsKt` and takes the fragment as an explicit first argument.

The deviation state has two uses, and both must point at the same renamed LiveData. The first is the observer that turns the result label to the fail colour and shows the marker. The second is the OK path, where the value is passed to `finishWithValue`. In that path a null value still falls back to false, so a reading with no evaluation yet is reported as not deviating. The observer still ignores null and leaves the view unchanged. The extras flag keeps its meaning: true when the action is commentable or photographable.

For the dialog, the existing null-safety stays. If no dialog is showing, `dialog` is null. The dismiss call, the `apply` block that makes the dialog non-cancelable and disables its buttons, and the scan-finished callback all no-op on null rather than crash. The scan-finished callback still returns early when the fragment is not added. I will also make the OK button lookup on `measurement_probe_btn` null-safe. If the layout variant lacks that view, the fragment then inflates without a listener instead of throwing. That is a small behaviour change, and I think it is preferable, but it is worth a look at which layouts actually carry the button.

Beyond this file, the sibling fragments need the same alignment. `Number`, `StringInput`, `PredefinedValue`, `Picture` and `Deviation` are getting matching edits. The shared classes themselves (`DialogManager`, `NumericInputViewModel`, the handler, the extensions file) still need a check that they really expose these exact members, including `getSuffix()` on the converter.

A test should pin down four things. First, the module compiles. Second, converted limits and the unit suffix reach `setRange` and `setUnit`. Third, a true deviation colours the label with `norvolin_fail`. Fourth, `finishWithValue` gets false for deviation when the LiveData is unset, and gets the right extras flag for each combination of commentable and photographable. A check that opening a second scan dialog dismisses the first would cover the dialog handling.